The calendar events code for enabled accounts builds its streams through opaque helpers such as y_2.f and lt.m_2, with unclear names. This makes the no-accounts, no-enabled-accounts and per-account error fallback paths hard to read and maintain. It should use the standard RxJava Single operations directly, and everything a user sees must stay the same: the empty-screen results and the fallback to an empty result for an account that fails.

Right now the class returns y_2.f(...) with an AllCalendarResults holding an empty list, false, and NoCalendarAccounts or NoEnabledCalendarAccounts. No accounts is checked first, then no enabled accounts. For each enabled account it wraps the repository Single in lt.m_2(calendarEvents, handler, null), which returns CalendarResult(it, emptyList(), true) on error. From how they are used, y_2 acts as a Single, f as just, and m_2 as onErrorReturn, but those names are unclear. The repository interfaces for Google and Microsoft Graph now return io.reactivex.Single, so I switch this file to match. I import Single as y_2 so the signatures and other references here stay as they are, and call y_2.just and calendarEvents.onErrorReturn in place of the helpers.

I keep the alias instead of renaming every y_2 reference because it keeps the change small. The same alias is used in some of the other calendar files being converted. The order of the two checks and the handler's result, with the error flag set to true, have to stay exactly the same. Tests should pin down that each empty case returns its EmptyScreenType and calls no repository. They should also check that a failing account comes back as an empty result with the flag set while the other accounts still combine through CalendarResultsCombiner.